The certificate data panel still reads its label texts through the old service-locator string accessors: Services.dService.commonStrings and Services.iService for the security strings. Other panels are being moved to read strings straight from the application's common string bundles and the security string bundles. This panel should do the same, so that there is one source for UI text and the old accessors can eventually go. The panel must show exactly what it shows today. Every subject-field label keeps its abbreviation suffix, and the certificate type still reads qualified or non-qualified based on the qualification check.

Right now initResourceBundles fills about a dozen labels. Each one takes a string from Services.dService.commonStrings or Services.iService and adds a fixed suffix: " (CN):", " (G):", " (SN):", " (L):", " (ST):", " (C):", " (E):", " (O):", " (OU):", " (T):". The identifier label is the odd one. It ends in " FO:" with no parentheses, as the comment next to it says. Serial number and certificate type get a plain ":". In the update path, x_certificateTypeValue picks Services.iService.certificate.qualifiedCertificate() when CertificateTypeChecker.isQualified(certificate).isTrue() holds. Any other result gets the non-qualified text.

The real need is consistency. The sibling panels (SignPlacePanel, SignatureDetailsPanel, CertificateOverviewPanel, SignatureSettingsPanel) are switching to app.bundles.StringBundles.commonStrings and app.security.strings.SecurityStringBundles. Leaving this panel on the old indirection keeps Services.dService and Services.iService alive for no reason. The accessor names in the new bundles are not the same as the old ones. commonName() becomes nameText(), locality() becomes localityText(), and identifier() becomes identificatorText(). certificateTypeLabel() becomes certificateType(), and qualifiedCertificate()/nonQualifiedCertificate() become qualified()/nonqualified(). So each mapping has to be chosen by meaning, not by text substitution. givenName(), stateOrProvince() and serialNumber() keep their names.

I will write the fully qualified bundle paths inline instead of adding imports or a local alias. The other files already do it this way. The change stays narrow and it is obvious which bundle each string comes from. I am not touching Services.icons.certificateIcon(). Icons are not part of this move, and the neighbouring panels also keep Services.icons.

The suffixes and the branch logic must stay exactly as they are. That includes the " FO:" exception and the rule that only a true isQualified result shows the qualified text. Any other result keeps falling back to nonqualified. The main risk is a wrong mapping. nameText() must really mean the common name and not some other "name" string, and identificatorText() must be the same wording as the old identifier(). I still need to check both in the bundle property files. I also need to confirm that the qualified()/nonqualified() strings are the same ones the old service returned.

A test should build the panel and compare every label text against the matching bundle value plus its suffix. It should check the " FO:" form on the identificator label in particular. It should feed the update path a certificate for which isQualified is true, and one for which it is not, and check the two type texts. Once all callers are moved, a later cleanup can check that nothing else still uses Services.dService or Services.iService.